On first launch, a user who ticks the agreement and accepts the protocol dialog on the boot screen gets sent to the permission screen. If they deny and then come back from the app's settings page without granting, the boot screen does not reliably carry on with the permission step, even though the agreement is already stored. That first run should behave like any later launch: asking again, offering settings, or moving on to the main screen. A grant should also open the main screen exactly once, passing along any file the app was opened to view, however often the boot screen comes back to the front.

HomeBootActivity keeps an in-memory hadRead field next to the stored "agreeProtocolAndPrivacy" flag. When the user accepts the protocol dialog, agree() calls getPermission() straight away, but it never sets hadRead. Stored state and in-memory state drift apart for the rest of that activity's life. Any code that runs when the screen comes back to the front and looks at hadRead probably treats the user as not having agreed. It then fails to resume the permission step. That is exactly the path a first-run user takes after denying and visiting settings. I still need to confirm which callback reads the field, but the mismatch alone explains the report.

The smallest fix is to set hadRead = true inside agree(), right before getPermission(), with a short comment saying it mirrors the stored flag. Re-reading the stored flag everywhere hadRead is consulted is another option, but it spreads the change to every call site. Keeping one field in sync where the agreement actually happens is easier to reason about. Other changes elsewhere in the project may touch how the main screen is opened. I'll check those separately rather than assume anything here.

The existing tests never caught this because they skip the real lifecycle. The denial test starts the boot screen, builds an ApplyPermissionActivity, and feeds it a result, but the boot screen is never paused, stopped, or restarted. The old denial test also skipped the protocol dialog by setting the stored flag up front, so hadRead's first-run value never mattered. One test even re-showed ConfirmDialog by hand instead of letting the activity reach it.

I'll add helpers that behave like a phone. cover() takes the started permission intent, pauses the boot screen, and builds and sets up the permission activity. It also discards the system request that this activity starts. Then it reads windowIsTranslucent from that activity's theme. If the window is opaque, it stops the boot screen and saves its instance state, because an opaque screen on top causes both. back() restarts the boot screen if it is below STARTED, then resumes it and idles. answer() combines the two: it delivers the permission result with one code repeated for all three permissions, then brings the boot screen back.

The grant test builds the boot screen with an ACTION_VIEW intent carrying a content URI and grants the permissions. It asserts that the next started activity is HomeMainActivity with that URI under the "uri" extra, and that the boot screen is finishing. It then brings the boot screen to the front once more and asserts nothing new was started. That pins "exactly once", so a duplicate main screen from a second resume would fail.

The denial test now starts without the stored flag and goes through the real dialog. It ticks cb_agree and clicks tv_agree, so the first-run path through agree() is the one exercised. After a denial, the test taps btn_settings and expects ACTION_APPLICATION_DETAILS_SETTINGS. Then it pauses, stops, and saves the boot screen as if the user left for settings, and brings it back. The permission step must continue: another denial must show ConfirmDialog again, and btn_confirm must open HomeMainActivity. Without the hadRead fix this part should fail.